The player's delayed recovery step has a misleading name. When playback is stopped while the player is in ERROR or STALLED, a callback is queued to run 5000 ms later and try again. But both the callback and the method it runs are named as if they handled the start of a seek, which this code has nothing to do with. Anyone reading or debugging stall recovery is misled about what the timer does and when it fires. Please rename these so they describe the stall-retry role, with no change in behaviour.

The class holds a single Runnable field, seekStartedRunnable, whose run method calls onSeekStarted. It is posted in only one place: the stop path. There, after PREPARING is promoted to PREPARED and any pending copy is removed, the runnable is queued with a 5000 ms delay if playerState is ERROR or STALLED. The comment there already says that ERROR and STALLED are kept so the delayed run is queued again. Every other use removes it: the prepare path when the surface is ready, the teardown block that also cancels positionTask, and the release path before reset and release. Nothing about seeking touches it. The name is left over from some other purpose and now hides the fact that this is a timed retry after a stall or error.

I want the names to say what the code does, so I'll call the field stallRetryRunnable and the method retryAfterStall. I considered leaving the method name alone and renaming only the field. That would keep the confusing half, and the method is the one a reader meets first when stepping through the handler callback. I also considered folding the behaviour into a lambda. That would change the structure for no gain, and removeCallbacks needs a stable instance anyway. A straight rename of both is the smallest honest fix.

Every reference to the field has to move together: the two removeCallbacks calls in prepare, the removeCallbacks and postDelayed pair in stop, the one in the teardown block, and the one in release. The comment in stop that names the runnable should use the new name too. The method is protected final, so it cannot be overridden, but a subclass or a class in the same package could call it by its old name. That still needs a look across the project before I rename it. The method body itself stays as it is; I'm not touching its logic here.

Since behaviour should be identical, a test should pin the existing contract, not anything new. Stopping from STALLED or ERROR should leave exactly one pending callback due in 5000 ms. Stopping from other states should leave none. Preparing again or releasing should clear any pending callback. When the callback fires, it should reach the retry method.